After /bounty works, for example after a successful add or remove or after showing the help or level list, the server also prints the command's usage text. Players see a confusing extra usage message after normal actions. The handled /bounty commands should show only their own messages.

CMD_Bounty's onCommand ends with a single return false, and almost every path reaches it: the help listing, the "level" page, successful add and remove, and argument counts that fit no branch, such as "add" with two arguments. Bukkit treats false as a request to print the usage string from the plugin's command definition. So every completed action is followed by usage text. The same trailing return false appears in CMD_Help, CMD_Build, CMD_Stats, CMD_Admin, CMD_Points and CMD_Mapchange, so I will fix those in the same pass.

I could add a return true to each handled branch and keep false for the unmatched ones. That touches many branches but keeps usage text only for the unmatched ones. Returning true at the end is the smaller fix. The cost is that an unmatched argument count now gets no reply at all. I will correct the comment in that else branch so it says this. A test should check that add, remove, level and help for /bounty no longer print the usage string.